The store locator describes the search area with two different types: the presenter interface, view and map mapper use tb.StoresArea, while the presenter implementation uses search.SearchArea. The store locator should use one shared circular-area type throughout, so that callers, the view and the map all take the same value without converting between types.

Right now StoreLocatorPresenter.loadStores takes a tb.StoresArea. Its default of null means the default area with a non-extended search. The implementation, however, keeps its DEFAULT_AREA and current searchArea as search.SearchArea and builds new SearchArea(center, radius) values when stores load. The view's moveToStoresArea and StoresAreaMapper.updateStoresArea also take StoresArea. So the same concept, a centre plus a radius, has two types. I want every one of these to use app.store.CircleAreaPosition.

In this interface the only changes are the import and the loadStores parameter type. The default null and the extendedSearch flag stay as they are. Everything that implements or calls these signatures has to switch at the same moment: the presenter implementation, the view and the mapper. Any other callers of loadStores probably need a look too. A test should check two things. First, that loadStores() with no arguments still falls back to the default area. Second, that an explicit CircleAreaPosition is passed through to moveToStoresArea with its centre unchanged, and its radius unchanged unless the store result's metadata returns a radius.